PackDetailActivity carries leftover code that does nothing. The package-detail loader calls `PreferenceUtils.getInt("key_user_id")` and throws the result away. Temporaries are assigned once and read once, and two `DownloadManager` locals are declared null and then assigned on the next line. This makes the screen harder to read and suggests logic that isn't there. I want this noise gone and each value written in its simplest form. Behaviour must stay exactly the same, including the models text, which keeps its trailing space.

In `loadPackDetail`, the read of `key_user_id` from preferences is a bare statement. Its value is never stored or passed to `UrlUtils.getUrl` or the request params, so it is dead. I am dropping it, on the assumption that `PreferenceUtils.getInt` has no side effect the screen relies on. I should check that helper before I commit to that.

In the two models blocks, `value` only carries `string.substring(0, string.length() - 2)` into `setText` on `mTvModels` and `mTvModels2`. I'm inlining it into the call. The substring stays exactly as it is. The existing comments say the substring leaves a trailing space and that the empty-cars path never reaches this branch, so I am not touching the bounds or the separator handling. In the two image-parsing branches, `DownloadManager dl = null` followed by an assignment becomes a single initialised declaration. The comment about a new download being queued on every call for a missing file stays in place. That behaviour is outside this cleanup, and I'm not folding a change to it into a readability pass.

The same kind of tidying fits the sibling classes. In CouponsDetailActivity I can inline the store id and the models substring. In StoreListActivity `getPow` can return its expression directly. In StoreWebFragment the `this != null` checks can go, because `this` is never null. None of this should change output. A check should confirm that the models text on both views still reads "A , B " with the trailing space for a non-empty car list and shows "所有车型" for an empty one. It should also confirm that a missing image still triggers a download to `Constants.IMG_CACHE_PATH` plus the image name.